The report detail screen, like several other list screens in the app, works through raw, untyped lists. It casts the server's list of report entries to a bare ArrayList or Collection before handing it to the adapter, and casts every item it reads back to ReportDetailBean. The compiler cannot catch a wrong element type, the code is noisy with unchecked warnings, and each new list screen repeats the pattern. The list handling should be type-checked end to end, with no casts needed, and the screen should behave exactly as it does today.

Today, when a page of results arrives in loadData, ReportDetailActivity parses it with Gson into ResponseBean.ReportDetailListResponse. When fromId is "0", it passes response.info to mAdapter.setList through a raw ArrayList cast. Otherwise it appends to mAdapter.getList() through a raw Collection cast. onItemClick and onPullUpToRefresh both read items back with a ReportDetailBean cast. The empty-view inflation also carries a (View) cast, which is redundant because inflate already returns a View. These casts exist because the adapter's list is untyped and probably because info's declared type does not match what setList takes. The fix belongs in the types. The adapter should probably be parameterized on its bean type, with setList accepting what info is declared as, so the activity can pass and read beans directly. I still need to check that the adapter and ResponseBean declarations actually line up that way.

I prefer this to suppressing the warnings, because @SuppressWarnings would keep the casts and still hide a wrong element type until a ClassCastException at click time. Once the casts go, the ArrayList and Collection imports become unused and should go too. The same pattern shows up in other activities, such as the point log, goods remark, topic remark, share message and user page screens, so they should be cleaned up together.

Behaviour must stay identical. A null info on an append page still throws inside the try and is caught by the existing catch (Exception e), as before. The position - 1 offset in onItemClick, the empty view that appears when the first page has no items, and taking fromId from the last bean's log_id all stay as they are. A test should pin down four things: the first page replaces the list, later pages append, a click maps to list index position - 1, and pull-up sends the last entry's log_id as fromId.